The order-sending screen wires its time seek bar through unclear single-letter names from the tick seek bar library (a listener type `e_2`, a params type `f_2`, methods `a`/`b`, field `b`). This is hard to read and breaks once the library exposes its normal API. The screen should use the library's readable listener and params names, with the same behaviour.

Right now `timeSeekBar` gets an anonymous `com.warkiz.tickseekbar.e_2` with two overloaded `a` methods and one `b`. The `a` that takes an `f_2` calls `setTimeText(params.b)`. The others take a `TickSeekBar` and do nothing. Nobody can tell from those names which callback fires while seeking and which on touch start or stop. The code also depends on those odd names staying stable in the library. The library offers `OnSeekChangeListener` with `onSeeking(SeekParams)`, `onStartTrackingTouch` and `onStopTrackingTouch`, plus `SeekParams.progress`. I will switch the import and the listener to those.

The real risk is mapping the callbacks wrongly. The `a(f_2)` overload is the only one taking params, so it has to be `onSeeking`. Its `b` field has to be `progress`, or the time label shows the wrong value. Between the two `TickSeekBar` callbacks I take `a` as start and `b` as stop, but both are empty, so the order does not change behaviour. Other files probably use the same names and need the same change, which I still need to check. A test should drag the seek bar and confirm `dateTimeText` follows the progress value.